Server response codes are checked against bare literals scattered across presenters, sensors, file utilities and the HTTP helper. The success code 1 and the failure code 0 should each be defined once. Then the meaning is clear at each check, and a future change to the protocol codes is made in one place rather than hunted down file by file.

Right now InterceptPresenter's onNext treats a BaseResponse as successful only when getCode() equals the literal 1. On success it stores the data in DataSetManager and calls callback.onSuccess. Other codes go to onFail, and a JSON parse failure goes to onError. The same literal 1 check appears in MainPresenter, FileUtil, LocalSensor and LpmsB2Sensor. HttpUtil builds failure HttpResponses with a bare 0. Only two of these say what the number means, and they could drift apart.

I'll reference shared named constants in com.obtenor.Constants: SUCCESS for the 1 checks and FAIL_INVALID for the 0 failures. I won't add a helper method on BaseResponse, because HttpUtil also needs the failure value when it builds responses. Every call site switches together, including both checks in MainPresenter and in FileUtil. Behavior must not change, so a test should pin down that code 1 still reaches onSuccess and any other code still reaches onFail.